Use cases currently have to extend UseCase through the suffixed nested types Configuration2, Request2 and Response2. The numbered names are confusing next to the plain names a reader expects. Every use case, including GetItemResponseFilesByItemResponseIdUseCase, should use the plain UseCase.Configuration, UseCase.Request and UseCase.Response so the base contract reads cleanly and consistently.

GetItemResponseFilesByItemResponseIdUseCase takes a UseCase.Configuration2 and passes it to the UseCase base. Its GetItemResponseFilesRequest implements UseCase.Request2, and its GetItemResponseFilesResponse implements UseCase.Response2. The same suffixed types appear in every use case, for example the action, responsible, signature sync and file use cases. So the rename has to cover all of them together, and probably the UseCase base class as well, or the build breaks partway. I only change which types they refer to. The toString overrides, the ItemResponseFileDao dependency and the data fields stay as they are.

UseCaseTest should switch to UseCase.Configuration(Dispatchers.Unconfined) and to the plain Request and Response markers. The override there currently declares process(request: UseCase.Request2?). I change it to process(request: NoInput), which suggests the base now types process by the concrete request. I still need to check that against UseCase itself. After that, I need to confirm that no remaining code still refers to the old suffixed names.